In RefreshListFragment, the parameters of onViewCreated carry annotations whose names (h0, i0, imported from d.b) say nothing about what they mean. A reader or lint tool cannot tell which argument may be null. The nullability contract should be stated with the standard, recognisable AndroidX annotations instead.

Today onViewCreated marks the view with @h0 and savedInstanceState with @i0, both imported from d.b. Those names are unclear. From how they are used, and from the Fragment contract, the view is never null and the saved state bundle can be null. So h0 probably means non-null and i0 nullable. I will import androidx.annotation.NonNull and Nullable and use them on the same two parameters. This is a compile-time annotation swap only: the super call, the bindViews(view) call and the ordering comment before setupContent stay as they are. Another file in the project already imports androidx.annotation.NonNull, so the dependency is probably present.

I choose androidx over the org.jetbrains Nullable used elsewhere because this class extends the AndroidX Fragment, and its own signature uses the androidx annotations. The same swap is needed in ExamineFragment, ClockFragment and RosterFragment, and any other file still importing d.b.h0 or d.b.i0 needs a look. There is no runtime behaviour to test. The checks that matter are that the project compiles and that lint no longer reports mismatched nullability on the override.